Two problems with lives. A boogeyman is cured by killing any player, even one on their last life (red name). The cure should need the kill of a green or yellow name. Also, /givelife before a player has any recorded lives should refuse with the usual "not enough lives" message, not fail.

Today the damage handler checks whether the hit will bring the victim's health to zero or below. If the attacker's UUID equals save.boogeyman, it clears the boogeyman and sends the "You are cured!" title. It never looks at the victim's life count, so killing a red name cures just as well as killing anyone else. I'll add a second condition: the victim's entry in save.lifeCount must be above 1. Players with no entry yet should count as 0 via getOrDefault and should not cure. The givelife command has a related gap. It calls save.lifeCount.get(u) and compares the result directly, which probably throws on unboxing when the sender has no entry, for example after joining but before the game starts. That comparison should use the same default.

For tests, I'll replace the killing-hit test. The boogeyman's fatal hit on the red-name PlayerBravo must not cure. A non-fatal hit on a freshly joined PlayerCharlie must not cure either. A fatal hit on PlayerCharlie should cure and leave boogeyman null. Whether a fresh joiner counts as green or yellow depends on how lives get assigned, which still needs a look. I'll also extend the givelife refusal test so that /givelife before "lastlife start" produces the "not enough lives" message.